The handler that reacts to a restored connection should build against the project's logging utility and the offline view model's real accessor for the online-mode LiveData. Today it does neither. The restored online mode has to keep reaching the page reliably.

Right now the handler imports its logger from `bh1.a_2`, an unclear package. It also reads `page.offlineModel.onlineModeLiveData` as a property. `OfflineModeViewModel` probably exposes that LiveData only through a `getOnlineModeLiveData()` method, so the property-style access does not resolve. The logger import should point at `logging.Logger`. I keep the `a_2` alias so existing call sites in these handlers need no edits, and I don't rename every use. `ConnectionLostHandler` has the same two problems and needs the same fix. Other pages, including the payment-status helper and the Hilt fragment bases, need their references moved to the real library names too.

Behaviour stays the same. `postValue` still allows the call off the main thread. The value comes from `StatusOnlineModeType.invoke` on the cached name, and a cached string it rejects is still swallowed by the surrounding catch. A test should pin down two cases: a valid cached name reaches the LiveData, and an invalid one leaves it untouched without crashing.